The activity-dispatch and view helpers are split across several packages under inconsistent names. ActivityUtils is imported from helpers, utils, common, activities and ui, and ViewUtils from app.util and ui. Callers cannot tell which copy is canonical. The cart message updater and its sibling callers should all use one shared activity helper and one view utility, with no change in behaviour.

Today CartMessageUpdater imports helpers.ActivityUtils and app.util.ViewUtils. In one branch it re-enables secondaryButton when the presenter's itemCount is above zero. In another it hides totalLoader. In both branches, when the fragment's activity is non-null, it calls runOnActivity with the activity cast via as? BaseActivity and a MessageDialogAction carrying codes 29 or 28. Other callers reach the same kind of helper from different packages and through several entry points: runOnActivity, withActivity, runWithActivity and createEmojiConfig. The consolidation moves all of them onto one target, helpers.ActivityHelper, with ViewUtils coming from views.

I only rename the imports and call sites here. The null check, the cast and the dialog codes all stay as they are, so this file's behaviour should be unchanged. I considered adding aliases or typealiases for the old names, but that would keep the ambiguity alive. I still need to check that ActivityHelper.runOnActivity keeps the same signature and the same handling of a null BaseActivity. I also need to check that views.ViewUtils.hide exists, and find any remaining old imports elsewhere. A test should confirm that both branches still show the dialog with codes 29 and 28 and that the button and loader states are unchanged.